The `observe` extension for event sources is declared against types with unclear names (`b`, `q_2`, `b.a`), not the usual lifecycle owner and event emitter types. Callers holding a `LifecycleOwner` and an `EventSource` should be able to call `observe` directly, and the code should read clearly.

Today `observe` extends `b<T>` and takes a `q_2` as its lifecycle owner. It builds a `LiveEvent` from the receiver, that owner, and an anonymous `b.a<T>` whose `onEventReceived` forwards each argument to the caller's lambda. The `onEventReceived` override suggests `b` plays the role of an event source and `b.a` its observer interface. Nothing in the names says so, though, and code typed against androidx `LifecycleOwner` or `com.zhuinden.eventemitter.EventSource` can't call this cleanly. I plan to retype the receiver as `EventSource<T>`, the owner as `LifecycleOwner`, and the anonymous object as `EventSource.EventObserver<T>`. The forwarding body stays as it is.

The `LiveEvent` constructor has to accept these same types, and that still needs a look, along with every other place that uses the unclear names. A test should check that an event emitted on an `EventSource` reaches the lambda while the owner is active. Nothing keeps a reference to the `LiveEvent`, so the test should probably also check that delivery stops once the lifecycle is destroyed.